On the group post detail screen, the favourite menu entry and the reply send button are meant to do nothing while a request is in flight. Their guard reads a flag that does not follow the shared request state, so double taps can probably still send twice. They should follow it.

Both guards in the post detail activity currently test `requesting`. The first is in the menu handler for position 0, which toggles the collection state. The second is the `sendBtn` branch, which returns true and swallows the tap. Other screens use `requesting`, `loading` or `isLoading` for the same purpose. One comment says the base class reports a request in progress, so the base class probably keeps that state in `isloading`. If `requesting` is a field of this activity that nothing keeps in step with the real request lifecycle, the guard never fires, or it fires at the wrong times. I will point both checks at `isloading`, the same as the sibling activities, rather than keep a per-activity flag in step by hand.

The early-return behaviour stays as it is. The menu branch simply returns, and the send branch still reports the tap as handled. I still need to check whether any other code in this file reads or writes `requesting`, and whether that field can go. A test should start a request, then tap send and tap the favourite entry, and confirm that no second request goes out. After the response arrives, both actions should work again.